The list item animator, along with a few other view helpers, is written against classes and methods with unclear short names (`vc.a_2`, `g0_2`, `n0_2`, and methods such as `E`, `l0`, `i0`, `w0`, `m()`). These do not match the AndroidX and RecyclerView animator APIs the app is meant to build against. As a result, the code is hard to read, and it probably fails to compile against the real dependencies.

The animator should use the proper library classes and their real method names. Its behaviour should stay exactly the same: slide-in or rotate on add, slide-out on remove, and per-position stagger.

Today `ListItemAnimator` extends `vc.a_2` and imports `v0.g0_2` and `v0.n0_2`. It overrides methods named `E`, `l0`, `i0` and `w0`. It reads the interpolator from a field `z` and durations from `m()` and `p()`. It drives animations through a fluent chain of `x`, `q`, `r`, `u`, `s` and `w`.

The behaviour itself is clear:
- Added items start one root-view width to the right and slide back to zero.
- Removed items slide out to that width.
- `getDelay` staggers by a quarter of the add duration per position, and returns 0 for negative positions.
- When `rotateEnabled` is set, a change instead runs a 1200 ms `RotationX` ObjectAnimator.

The problem is that none of these names is meaningful. The structure lines up closely with the wasabeef `BaseItemAnimator` and AndroidX `ViewCompat` / `ViewPropertyAnimatorCompat`, so I map each call onto its real counterpart:
- The overrides become `animateChange`, `animateRemoveImpl`, `animateAddImpl` and `preAnimateAddImpl`.
- `z` becomes `mInterpolator`.
- `m()` and `p()` become `getAddDuration()` and `getRemoveDuration()`.
- `t0` and `u0` become `getAddDelay` and `getRemoveDelay`.
- `h_2` and `i_2` become `DefaultAddVpaListener` and `DefaultRemoveVpaListener`.
- `g0_2.l2` becomes `ViewCompat.setTranslationX`.
- The chain becomes `translationX`, `setDuration`, `setInterpolator`, `setStartDelay`, `setListener` and `start`.
- The anonymous `n0_2` becomes a `ViewPropertyAnimatorListener`, with `a`, `b` and `c` as start, end and cancel.

I could instead keep a thin local wrapper class that exposes the short names. That would only keep the unreadable layer alive and add code to maintain, so I target the library APIs directly.

The riskiest mapping is `x(...)`. `ViewPropertyAnimatorCompat` has both an absolute `x` and a relative `translationX`. The start value is set with a translation, and the end values are 0 and the root width. Read in that context, it means translation, so I use `translationX`. Using absolute `x` would send items to the wrong spot.

The end callback in the change branch resets the view's start delay to `0L`, and I keep that. Call order within the remove and add builders differs (listener before start delay), but that is harmless on a builder. `getDelay` keeps its multiply-then-divide on a long, so integer truncation stays as before. Keeping `@Override` on every renamed method is useful: a wrong mapping will fail to compile instead of silently never being called.

Other files use the same helpers and have to move in step:
- `DividerItemDecoration` reads `g0_2.u0` and `g0_2.v0`, which become `ViewCompat.getTranslationX` and `getTranslationY`. The comments that name `g0_2` get updated too.
- `StockUtils` uses `g0_2.n2`, which becomes `ViewCompat.setTranslationZ` for the -1 and 0 z values.
- `FollowFragment` calls `ad.g0_2.m2(homeItems)` for the last element, which becomes Kotlin's `last()`. The empty check is already in place, so `last()` cannot throw there.
- `VodPlayListAdapter` refers to `R.ViewIds`, which should be `R.id`.

There are probably more call sites of this kind. I still need to search the project for remaining `g0_2`, `n0_2` and `vc.a_2` references.

For testing, the first bar is a clean build against the real dependencies. Beyond that, a RecyclerView animator test should pin down the following:
- After `preAnimateAddImpl`, the item's translationX equals the root width, and after the add animation finishes it is 0.
- Remove ends at the root width and reports the remove as finished through the default listener.
- `getDelay(-1)` is 0, and `getDelay(n)` equals n times the add duration over four.
- `animateChange` returns true in both the rotate and slide modes.

A quick check that the divider offsets still follow a translated child would cover the decoration.